In checkAndSave, the local variable holding the process definition is named bpmProcessDefExt. That name suggests it holds the extension object, but it holds the whole BpmProcessDef that comes back from getBpmProcessDef. Rename it so it matches what it holds, which makes the method easier to read and maintain.

checkAndSave fetches the definition through bpmDefinitionAccessor.getBpmProcessDef(defId). It stores the result in a variable typed BpmProcessDef<BpmProcessDefExt> but named bpmProcessDefExt. It then reads getBpmnNodeDefs() from that variable and loops over the node definitions. For a service task node whose id matches, it saves a log entry. The name mixes up the definition with its extension type parameter, so someone reading it might expect extension-only methods. I rename it to bpmProcessDef so it matches the type. This is the smallest useful fix. Reshaping the loop or pulling the lookup into its own method would mean more churn than the confusion justifies.

The variable is probably used only in the next statement of this method, but I'll check the rest of the method body for other references before renaming. Behaviour does not change. A null definition still fails the same way, on this async task only, as the comment says. No new test is needed. The existing tests for checkAndSave should keep passing: a matching SERVICETASK node saves a log, and any other node saves nothing.